The teacher home screen has tests for the happy path only. Two unhappy cases go unchecked. One is a teacher with no subjects, who should see the "no class" view with the class and lesson areas hidden. No further task requests should go out for that teacher, and the "hasAdd2Class" preference should be recorded as false. The other is a task list the server refuses, where the server's own message should reach the user. Coverage for both is wanted so that regressions in these paths get caught.

The teacher fragment test currently drives TeacherGroupActivity against a MockWebServer through AccountServer helpers. It only checks that a normal home page leads to the next activity. Nothing pins down what happens when getTeacherSubjectList.do returns an empty subjectList, or when getTeacherHomePageInfo.do comes back with a non-success result. Those branches decide the empty-state UI and the error feedback, so I want them covered the same way the parent and register tests are getting their failure-path cases.

For the empty case I answer only the subject list with an empty array and wait until view_empty_class is visible and view_class is gone. Then I assert that view_mylesson is GONE and that PreferenceUtils.getBoolean2(app, "hasAdd2Class", true) is false. Using true as the default makes sure the false comes from the code writing it, not from a missing key. To show no task request went out, I drain every recorded request and require each path to contain getTeacherSubjectList.do. This is stricter than checking a single call, and it still allows retries of the subject list itself.

For the refusal, I supply one subject with an empty classList so the screen moves on to the home-page call. That call answers with result -1 and msg "登录已过期". I then wait for ShadowToast's latest text to equal that message, which needs the ShadowToast import. I wait through AccountServer.await rather than asserting right away because the responses arrive asynchronously.